When a customer chooses WeChat on the confirm-pay screen and comes back without paying, nothing happens. No result is recorded, no failure is shown, and the server never hears about the attempt. WeChat's result should come back into the app. The pay screen should then show the "支付失败" dialog and report the WeChat attempt to the server as unpaid, exactly once. The balance and the order's unpaid state must stay as they were. Later resumes must not report it again.

Right now nothing in the app receives WeChat's pay callback. The existing test even fixes that gap as the expected behaviour. After tapping ll_weixin, btn_pay_bill still reads "支付" and no toast appears. On pause and resume no PayDialog shows and zero reports reach the server. The pay screen probably already knows how to turn a stored "weixinErrCode" into a dialog and a report on resume. But nothing ever writes that value, so the path stays dead.

WeChat's SDK delivers pay results to an activity it starts in the app's wxapi package, called WXPayEntryActivity. I add that activity rather than polling the server for the order's state. It passes its intent to the IWXAPI handler, and in onResp it stores resp.errCode under "weixinErrCode" in SharedPreferencesUtil and finishes. That keeps the existing resume-time reporting as the single place where results become dialogs and reports. It probably also needs registering in the manifest, which I still need to check. The app id passed to createWXAPI is a placeholder string, and how it gets configured still needs a look.

The test should drive the real flow. Pay with WeChat, pause the screen, and build the callback activity from the intent the screen started. Check that it finishes, then resume and idle the server. It should then pin down these outcomes: the "支付失败" dialog appears; exactly one report is sent, with payment "16" and status "2"; the balance stays "128.50"; the order stays "unpaid". A second pause and resume must leave the count at one. So the stored code has to be consumed after reporting, and I need to confirm the resume logic clears it.